In the live transition screen, the field that holds the loaded live details is named as if it were a date. It actually holds the full live detail response: anchor, pull and push URLs, state, product list and want-see flag. Anyone reading the polling, want-see, share or start-live code is misled about what the field contains. The field should be renamed to say it holds the live's details, and the comments that mention it should match. Behaviour must not change: the same intent extras, preference keys, polling and click handling as today.

The activity keeps a private LiveDetailResponse in a field called mLiveDate. It is set in the success callback when the presenter returns details, then passed to updateUI. Its getLiveState() decides whether initTiming() starts polling or the disposable is disposed. Almost every later interaction reads from it. The product image click listener indexes its product list. getCanLiveStateSuccess compares the user's account id with its anchor id. The want-see callbacks add or remove the "live" plus id key and the activity id key, and reset setWantLive(0) on the failure path. The click handler checks and sets the want-live flag, builds the share URL from its id, and pulls the share image, name and description for the poster. toSeeLive and the anchor launch copy its pull URL, push URL, anchor fields, stream name and counts into AppConfig labels and intent extras.

The problem is only the name. "Date" suggests a timestamp or schedule value, but the field holds the whole detail object. It sits near mLiveId and mWantLive, so a reader can easily guess wrong about which field carries what. The comment above the image click listener repeats the wrong word. In the click listener, for example, the comment says the position indexes mLiveDate's product list.

I'll rename the field to mLiveDetail. That matches its type, LiveDetailResponse, and the presenter call mPresenter.getLiveDetail(mLiveId) that fills it. I considered something shorter and more generic, such as mDetail or mResponse, but those say less in a class that also has mWantSeeListData and mExhibitImageList. I also considered passing the response as a parameter instead of keeping a field. That does not work, because the value is needed across separate callbacks and click events long after the success callback returns. The field has to stay, and only its name changes.

The field is private, so I expect no reference outside this class, though a project-wide search is still worth a quick run. Inside the class I have to catch every use: the lambda in the RecyclerView setup, the success and polling branch, getCanLiveStateSuccess, both want-see callbacks, the go-live and want-see cases, the share popup lambda, toSeeLive, and the anchor launch. I'll also fix the comment above the image click listener so it names the new field. Because the compiler rejects any reference I miss, this rename is easy to finish completely.

Edge cases stay as they are. Only the image click listener guards against the field being null. The other readers dereference it directly, as before, and I am not touching that logic here. The string values built from the field do not change. The preference keys are still "live" plus getId() and getActivityId() plus an empty string. The intent extra keys such as LIVE_ID, play_url, pusher_id, group_id and room_title are untouched, and so are the labelA, labelB and labelC assignments. The polling condition still compares getLiveState() with 1.

There is no new behaviour to test, so the check is that nothing moved. The project must build, and it should show no remaining reference to the old name. Existing flows should behave as before: a live in state 1 keeps polling and any other state stops it; want-see marks the keys and raises the count, or clears them on failure; and the audience and anchor screens receive the same extras.